The survival game screen no longer builds. The rest of the module has moved to AndroidX and to newer versions of the shared ads, widget and navigation code, but the game screen still uses the old support-library classes and APIs that have since been renamed or removed. The per-question result screen is now `ResultFragment`. The end of a match should hand off to the standalone `FinishGameActivity` instead of showing a finish fragment inside the game screen. The game screen needs to compile again and take the player through questions, results and the finish screen. Error handling must keep working.

Today the game activity imports the support-library `Fragment` and `AppCompatActivity` and gets its view model through `ViewModelProviders.of(this)`. It builds its interstitial provider through `InterstitialProviderInitializer`. When `currentGameStep` changes it swaps in `QuestionFragment`, `FinishFragment` or `QuestionResultFragment`. In `onDestroy` it clears `GameErrorsBuffer`, and its error dialog passes a `listener` argument to the alert builder. Several of these no longer match the code around them. The result fragment is now `ResultFragment`. The finish screen is `FinishGameActivity`, and `Navigation` is how other screens get to it. The alert builder's positive button now takes an `onClick` parameter.

I move the imports to `androidx.fragment`, `androidx.appcompat` and `androidx.lifecycle`. The plain default provider can't build `GameViewModel`, because the view model probably needs constructor arguments now, including the session configuration that the finish screen also reads through `sessionConfiguration()`. So I create it with `ViewModelProvider` and a factory that takes the activity and that configuration. This is the same pattern `FinishGameActivity` uses with `ResultViewModelFactory`, and `ResultFragment` uses it too, so the screens stay consistent. The view model stays lazy, so the factory can only run on first access in `onCreate`, and only when no view model exists yet.

The interstitial provider becomes `DummyInterstitialProvider`, which `FinishGameActivity` also uses. The call `load("interstitial_v2", this)` stays as it is. Whether the dummy actually shows anything is a separate question for the ads work, and I don't want this screen to depend on initializer code that is being taken apart.

The FINISH step is the real behaviour change. I don't navigate to a fragment any more. Instead I call `Navigation.INSTANCE.goToFinishGameFrom(this)` and then `finish()` the game activity, so the back button can't land the player in a match that is already over. Calling `finish()` runs `onDestroy`, which releases the music and clears the error buffer. That seems right, because a finished game shouldn't carry errors into the next one. `GameErrorsBuffer` is now reached through its `INSTANCE`, the same way as `Navigation`. The reason for that form is unclear to me, but the call sites have to follow it. One edge case still needs a look: the step observer could fire FINISH more than once before the activity is gone, for example after a configuration change that replays the LiveData value. That would start two finish screens. I'll check whether `Navigation` or the activity's launch mode already prevents this.

The QUESTION_RESULT step now shows `ResultFragment`. That fragment builds its own `ResultViewModel` with `sessionConfiguration(requireActivity())`, so the activity doesn't need to hand it anything. The error dialog only needs the renamed `onClick` argument. Its button still finishes the activity, and the dialog still can't be dismissed any other way.

Other code still needs a look. The old `FinishFragment`, `QuestionResultFragment` and the initializer helpers may now be unused, and the manifest must declare `FinishGameActivity`. A test should pin down three things. A FINISH step starts the finish activity and finishes the game activity. A QUESTION_RESULT step puts `ResultFragment` on screen. The error dialog's positive button closes the game screen.